The collage tests check that saved pictures keep each cell's photo in place. They say nothing about the decorations a user adds before saving. A background colour chosen for the gaps between cells, a frame border, a sticker or a text item could be missing or misplaced in the exported image, and no test would notice. I want tests that save a collage after each decoration and check the resulting picture. The background colour should show in the margins, the border should sit at the outer edge, and stickers and text should appear where they were placed, with the photos still visible.

Today the saved-picture check in this test class opens a collage, saves it and samples the centre of each cell against the expected colour. That covers photo placement only. The other editing tools reachable from the bottom bar are the pattern/background panel, the frame panel, the sticker fragment and the text screen. Whatever they add to the on-screen view has to be redrawn into the exported bitmap, and none of that path is tested. A renderer that drops the background, insets a border or draws a sticker at the wrong offset would still pass everything.

The first thing I need is a reusable way to save and read back the result, since every new test ends the same way. I'll pull it into a small `save(CollageActivity)` helper. It clicks `fl_save_collage`, waits with `Screens.waitFor` until the activity starts the next (share) screen, and decodes the file named by that intent's `k_path` extra. Waiting on the started activity rather than sleeping keeps the tests independent of how long the save takes.

Each test drives the UI the way a user would, so the whole path is exercised and not just a drawing method. It starts by closing the initial panel through `ll_close`, then opens the relevant tool. For the background, I click an item in the colour grid of the pattern panel. I then widen the inner spacing through `sb_inner` so that the centre of a two-cell collage falls in a gap. I could hard-code the expected colour, but I'll read it back from `BackgroundCatalog` as a `ColorItem` at the same position. That way the test follows the catalog if its palette changes. For the frame, I click a border in the frame panel and compare against the `border_14` colour resource. The index I click has to correspond to that colour, which I still need to confirm against the panel's item order.

The sampling points carry the logic, so I'll choose them carefully. In the background test the image centre should show the chosen colour, while a quarter of the width in should still be inside the left cell. The cells are probably filled red by the `collage(n)` helper. For the border, a pixel two in from the left edge must be border-coloured, and the cell interior must remain red, which guards against the frame covering the photo. For stickers, I pick one from the list via `Screens.item` on `rv_sticker`. I expect it to be placed centred horizontally, so I probe at `h / 3 + w / 6` for its blue `0xFF03A9F4`, and probe a corner region for untouched red. The exact placement rule for a newly added sticker is an inference I should verify in the sticker code before trusting these coordinates.

Text is the awkward case because the editor is a separate activity. Rather than drive it, I'll put a black bitmap into `MyApplication` via `setBitmap`. Then I feed the started intent back with result code 279, which is probably the code the collage screen uses for text. After settling, a second save should show black at the expected centre of the text item. I reuse the width and height from the first save, on the assumption that both saves have the same output size.

No production code changes for this. The tests rely on the existing `Screens` helpers `settle`, `waitFor` and `item`, and on `assertColour` tolerating small antialiasing differences. What they pin down is that every decoration reaches the saved file at its on-screen position, and that none of them hides the photos beneath.